The private getters and setters for the FRAM metadata blocks all take a parameter called `add`. It reads like a byte address, but it is really the index of a 20-byte metadata block, and the doc comment already speaks of "block n". Anyone reading or changing the offset arithmetic has to work out what the argument means from the multiplication. I want these accessors to say plainly that they take a block index. I also want `readLong` to drop its needless temporary. Nothing about what is read or written, or where, should change.

Today each metadata accessor seeks to a fixed base plus `add * 20` and then reads or writes one field. `getStatusCommit` and `setStatusCommit` use 8120 for the status byte. `getFramPointer` and `setFramPointer` use 8121 for the short. The flash start long sits at 8123 and the flash end long at 8131. This matches the comment: block n starts at 8120 + 20*n, with fields at +0, +1, +3 and +11. So the argument is plainly a block number, yet it is called `add`, which suggests an address. That is exactly the confusion someone would fall into when adjusting these offsets. Renaming the parameter to `block` in all eight methods makes the signature agree with the comment and the arithmetic.

I am keeping this to a rename. I could fold the repeated `8120 + block * 20` into a helper or named constants, and the code invites it. But that would touch every seek, and I want this change to be trivially checkable as behaviour-preserving. The literal bases and the multiplier stay exactly as they are. The methods are private, so renaming their parameter cannot affect any caller.

In `readLong`, the result is put into a local `val` and returned on the next line. I will return the expression directly. The eight `fram.read()` calls still run left to right, because Java guarantees that order for operands. The big-endian assembly with each byte masked by `0xFF` therefore does not change, and neither does its `public final` signature. Nothing else in the class needs to move with this. Call sites probably pass a block index already, so they stay as they are.

A test should pin down that behaviour really is unchanged. For a few block indices, writing the status, FRAM pointer, flash start and flash end should land at the same byte positions as before, and reading them back should return the written values. `readLong` should still turn the byte sequence ending in 00 01 00 into 256, as its comment states, and a value with the high bit set in the first byte should still come out with the same sign and magnitude.